The sleep ritual record entity does not line up with the stored table. The elapsed time is kept in a column named differently from the Kotlin property, and there is no place to record where a run was bound from. The entity should match the schema again, and the origin of each run should be stored.

Right now SleepRitualRecordEntity maps elapsedSeconds straight to a column of that name, and it has no source field. The database schema and the rest of the codebase call that column actualSeconds. When the attach-to-session path binds a run, it needs to mark the run as 'app_session', and the entity has no field for that. Other entities, such as DataVersionEntity and SleepReportEntity, are being realigned to their columns in the same way. So I keep the Kotlin property name, which callers like SleepReportMapper already depend on, and map it with @ColumnInfo(name = "actualSeconds"). I do not rename the property.

I add source as a nullable String with a null default. Existing construction sites keep compiling, and rows that were never attached stay null. Room's schema export and migration probably need a look so that the column names match the existing table. A test should check that elapsedSeconds round-trips through the actualSeconds column, and that source persists, including null.